Several Robolectric test classes each carry their own copy of the same wait loop, which idles the main looper until a condition holds or a deadline passes. The copies drift apart in timeout and poll interval. The shared project helper for waiting should be the one place that defines how the tests wait, so their behaviour stays consistent.

In SelectAssociatedHpTest, settleUntil loops until done() is true or 10 seconds have passed. Each pass sleeps 20 ms and then calls ShadowLooper.idleMainLooper(). PatientDocumentViewerTest, AuthenticationSettingsTest and TorriTroAssociationTest hold the same loop under other names. SynchronizationTest differs: it waits 20 seconds and polls every 50 ms. The project already has idleUntil in com.dornebex.albusair, and the prescriber tests use it. I will make settleUntil delegate to it, so the call sites stay as they are. Then the ShadowLooper import is no longer needed and I will drop it.

Inlining idleUntil at every call site would also work, but it touches more lines for no real gain. The thin delegate keeps the test bodies unchanged. I still need to check idleUntil's deadline and whether it fails or returns quietly on timeout. If it fails, a condition that never comes true will surface sooner, which is an improvement. I also need to confirm its deadline is generous enough for the synchronization test, which used 20 seconds. The tests themselves should keep passing unchanged; they already assert the nurse chosen from the practice's holders.